The network layer's service interfaces return a custom call wrapper (ApiCall, or the unclearly named ua3) instead of RxJava single-value streams. The view models already subscribe with RxJava schedulers, so every call sits awkwardly in those chains. Endpoints such as posting or updating a child's transmission should return RxJava single streams, so callers can compose, schedule and dispose them consistently.

In ChildViewModel, updateTransmission picks a request by the update flag. True goes through sendTransmission to dataManager.updateTransmission, and false goes through uploadTransmission to dataManager.postTransmission. Both use childDatabaseObject.body, and the result is typed ApiCall<BooResponse> before being handed to state.add. The file already imports AndroidSchedulers and Schedulers. ParentWebService's postTransmission and updateTransmission now return Single<BooResponse>, so the data manager probably does too, and these typed declarations no longer line up. The fix is to retype the local request and both private helpers as Single and import it. An alternative is to wrap each Single back into ApiCall at this layer, but that keeps two call abstractions alive for no gain.

The branching and the body passed stay the same. Only the declared types change. Two things still need a look: whether the data manager signatures are updated to match, and whether the Retrofit builder registers an RxJava2 call adapter, without which creating the interfaces will probably fail. A test should pin down that update=true hits updateTransmission, update=false hits postTransmission, and both send the child's body.